In StartupADVideoView, the MediaPlayer error and info listeners name their integer parameters `i` and `i1`. Anyone reading or debugging the ad video playback has to check the Android docs to know which argument is which. The names should match the framework's meaning, with no change in behavior.

Today `onErrorListener` and `onInfoListener` are lazily built lambdas with the parameters `mediaPlayer, i, i1`. The error listener passes all three to `callback?.onError` and returns true, so MediaPlayer treats the error as handled and does not also call the completion listener. The info listener switches on `i` against constants such as `MEDIA_INFO_VIDEO_RENDERING_START`. The Android framework calls these two ints `what` and `extra`, and `i`/`i1` hides that the `when` branches on the info type and that the second int is a detail code. I'll rename them to `what` and `extra`, the framework's own names, rather than something custom like `code`/`detail`, so they line up with the docs and with the constants being matched.

This is a rename only. Argument order, the `true` return value and the `when` branches stay as they are. Any other use of `i` or `i1` inside the info lambda's body needs the same rename, or it won't compile. No new test is needed beyond checking that the build passes and the existing behavior is the same.